When a user edits an existing store's info, the province, city and district names show on screen, but their IDs are never loaded from the store record. Saving without reopening the address picker sends empty region IDs. Editing must keep the store's existing region IDs.

Today MDInfoBean holds PROVINCENAME, CITYNAME and DISTRICTNAME but has no field for the region IDs. The settings activity fills the three address TextViews from the bean. The provinceID, cityID and countyID it later puts into the save map as ProvinceID, CityID and DistrictID are only assigned in showAddressDialog. So a save made without touching the address picker sends nulls, even though the address text looks filled in.

The fix is to carry PROVINCEID, CITYID and DISTRICTID on the bean as Strings, next to the names, with plain getters and setters. The JSON mapping probably fills them by field name, so the names should match the server keys. I still need to confirm that the server returns those keys. In the activity I seed the three IDs from the bean when editing, and I update the comment on the map entries. If the user opens the dialog, it still overwrites the IDs.

A test should check two things: an edit-and-save without opening the picker sends the bean's IDs, and a save after using the picker sends the newly chosen IDs.